When a recipe is saved from the editor, every ingredient line is thrown away and parsed again, even lines the user never touched. Any link an ingredient had to a database item or another recipe, and any state it carried, is lost just by editing the title or one other line. Unchanged ingredient lines should keep their existing items. Only new or edited lines should be parsed again.

Right now applyFields clears the recipe's items with setItems(new Vector()). It then splits the ingredients text area into lines, trims each one, skips blanks, and hands every line to EntryParser.parseLine. A line the parser cannot read stays as a text line. Because every line is rebuilt, an item that was linked to an item or a recipe comes back as a fresh parse, and that link and its state are gone. The fix is to copy the current items into a list before clearing them. For each non-empty line, I search that list for an item whose toString().trim() equals the trimmed line. If I find one, I take it off the list and insert it at the end of the recipe with insertItem. Otherwise the line goes to the parser as before.

Removing a matched item from the list matters. If the recipe has two identical lines, each one reuses a separate old item, and a single item is never inserted twice. Matching by text instead of by line position means reordering lines or adding new ones does not break the match. Whether this works depends on toString producing exactly the text the editor showed for that item, which I still need to check. A test should edit one line, then confirm the other items are the same objects and their links survive, and that the edited line comes out freshly parsed.